In the shopping cart adapter, the field holding the shared click listener for every row is named `cheke_2`. The name says nothing about what the field does. It should get a descriptive name so the row click wiring in `getView` reads clearly and is easier to maintain. Behaviour must not change.

The adapter creates one instance of the `cheke` listener class and keeps it in a field called `cheke_2`. A comment above the field says one listener is shared by every row and that it finds its row from the clicked view's tag rather than from a captured position. In `getView`, each row sets its position as the tag on `tv_reduce`, `tv_growth` and `tv_count`. It then attaches that same field as the listener to `tv_count`, `iv_delete`, `tv_reduce` and `tv_growth`. The name `cheke_2` hides all of this, and the trailing number suggests a second variant that the nearby lines don't show exists.

I'm renaming only the field, to `rowClickListener`, and updating the four `setOnClickListener` calls that use it. I'm leaving the class name `cheke` as it is. Its meaning is unclear, but changing it would touch its definition and probably other references, which is a larger step than this cleanup needs. Before settling the rename, I still need to search the project for any other use of `cheke_2`. No test is needed beyond confirming it compiles and that clicks on count, delete, reduce and add still act on the correct row.